PeriodPicker no longer matches the APIs it calls. The arrow icons now take a tint rather than a color, and the UI state exposes valid instead of isValid. The picker needs updating so it compiles and keeps the same look and arrow behaviour.

PeriodPicker draws a LeftArrowIcon, then the period label, then a RightArrowIcon only when the state is valid. Both arrows get SyrerenColors.colors.swatchL through a color argument, and the check reads uiState.isValid. The shared components are being renamed across the app, and the related call sites line up with that. ErrorAndRetryView now takes color and iconTint, CloseIconButton takes color and padding, and RecordedOn takes recordedOn. The arrow icons probably now call their colour parameter tint, and the picker's state probably names its flag valid. I'll rename the arguments at the call sites and not add compatibility overloads, since every caller is moving together.

Behaviour must not change. The previous arrow stays unconditional and clickable, and the next arrow still shows only when the state is valid. The comment says isValid, so I'll check whether to reword it, even though the meaning holds. A UI test should confirm that the next arrow's content description is missing when the state is invalid and present when it is valid. It should also confirm that both clicks still reach their callbacks.